Custom HTML form templates break when their HTML contains a "]" before the first "[" or contains bracketed text that is not a field reference. Rendering then pairs the wrong brackets or fails on a non-numeric placeholder. Templates with stray brackets in ordinary text or markup should render normally, with only genuine field placeholders replaced.

The parsing loops in CustomHTML look up the first "[" and the first "]" independently. If a "]" appears earlier in the HTML than the first "[", pos_right falls before pos_left, and the substring between them is garbage or throws. Searching for "]" starting from pos_left ties each closing bracket to the opening one it belongs to. I apply this in both loops, the field-rendering one and the one further down, since they share the same pattern. When a "[" has no later "]", both loops now break, even if an earlier "]" exists.

The other failure is in the branch that turns fieldPos into a number with Integer.parseInt. Any non-empty content that is not a subform marker reaches that call, so text like "[abc]" throws NumberFormatException. I add a check that fieldPos is all digits before parsing, and leave the subform branch alone. What happens to non-numeric bracketed text after that, and whether it is kept in the output, still needs a look. Tests should cover a "]" before the first "[", and a non-numeric bracket pair next to a real numeric field.